When a user is on another screen and triggers navigation to a specific main tab, the app goes back to the main screen but often shows the wrong tab. The switch gets lost while the main screen is not showing. The requested tab should be selected reliably every time.

Right now navigateToMain sends UiAction.MainTabSwitch(page) through appAction.uiActionHandler first. After that, if the current destination is not mainFragment, it pops the back stack to mainFragment. The main screen probably only listens for tab switches while it is shown. When the call comes from a deeper screen, the action is sent while the main screen is still hidden behind the back stack, so nobody receives it. The pop then reveals the main screen on whatever tab it was already on.

My plan is to keep the pop, then send the switch from the mainFragment back stack entry's lifecycleScope with launchWhenResumed. That way it fires only once the main screen is resumed again. Delaying by a fixed amount or posting to the handler would be guesswork about timing, while the entry's lifecycle waits for the exact moment the screen is shown. If we are already on the main screen and it is resumed, the switch fires right away. Since I call getBackStackEntry directly, mainFragment has to be on the back stack. A test should start on a non-main screen, call navigateToMain with a page, and check that the main screen opens on that tab.